The test helpers are scattered across feature packages. The general ones are waiting, finding the current step fragment, tapping a view, entering the OTP and reading an account balance. Some live on a `Bank` helper under the products package, some on `Raast`, and some are duplicated on `QrSession`. The Raast and QR tests each reach for their own copy of the same step and tap logic. I want one shared home for these cross-feature helpers at the app's root package, so every feature's tests use the same implementation. Fixes to waiting or tapping should then apply everywhere at once.

Today the transfer test pulls `await` from the products-package `Bank`, while `step`, `balance`, `tap` and `enterOtp` come from `Raast`. The QR tests use `QrSession.step`, `QrSession.tap` and `QrSession.balance` for the same jobs. None of these helpers is Raast- or QR-specific. `step` finds a fragment on an activity, `tap` clicks a view in a fragment, and `enterOtp` types the code the fake server sent (or a wrong one). Keeping them on feature classes is probably why they got duplicated, and the products package is an odd place for a bank-wide test helper.

I'll move `Bank` to `com.dorteto.ambitwiz` and give it `step`, `balance`, `tap` and `enterOtp` alongside `await`, `pick`, `alertShown` and `dialogMessage`. In the transfer test, the static imports of `step` and `balance` switch to `Bank`, and the `tap` and `enterOtp` calls become `Bank.tap` and `Bank.enterOtp`. `Raast.type` and `Raast.CURRENT` stay where they are; they still carry Raast-specific meaning. I prefer this to having the feature classes delegate to `Bank`. Delegation would keep two names for the same thing, and the duplication would creep back.

Other files need the same treatment. `AliasTest`, `BeneficiaryTest` and `QrImageScanTest` switch their imports and calls, and the old copies in `Raast` and `QrSession` should be removed once nothing uses them. I still need to check for other callers of the products-package `Bank`. No new test is needed, because behaviour should not change. The existing transfer, alias, beneficiary and QR tests passing unchanged in their assertions is what shows the move lost nothing.